The BeanInfo doclet breaks when tag text holds a double quote or a backslash. Text from @ismpDetails, @ismpCategories, a property's displayName and shortDescription, and enumeration labels goes straight into Java string literals in the generated BeanInfo source. Text like "install directory" or a path such as C:\Apps then gives a file that does not compile, or compiles with the wrong value. The runtime values should match the tag text exactly. Separately, running the doclet without -ismpregistrylist should still produce the BeanInfo files, with no registry list written and no error.

Today the doclet builds each setValue, setDisplayName and setShortDescription call by joining a quote, the raw tag text and a closing quote. That covers the details text built from the @ismpDetails lines, the categories value wrapped in single quotes, each property's display name and short description, and the label in each enumeration entry. The comment above the details replacement even says the text is placed unescaped. So a double quote in the text ends the literal early, and a backslash starts an escape sequence. C:\Apps has \A, which is not a valid escape, so javac rejects it. Other sequences, such as \n in a path, would compile and quietly change the value.

I want one small static helper that doubles every backslash and puts a backslash before every double quote. I call it at each of those five places. The order matters: backslashes first, so the backslashes I add for quotes are not doubled again. A full Java-string escaper that also handles newlines or unicode seems more than this needs. Newlines cannot reach these values in any normal way, because the details are already joined line by line with spaces and trimmed before use, so quotes and backslashes are the real cases. I leave the enumeration type and value alone, because they are meant to be Java code, for example Integer and 100, and go into a constructor call rather than a string literal. The single quotes around categories stay as they are; they need no escaping inside a double-quoted literal.

The second problem is in the registry list step. It runs after all classes and always calls writeIsmpRegistryFile with ismpRegistryListFile. When -ismpregistrylist is not given, that field is probably null, and the write fails or throws. A missing option should mean no list is written at all. I will guard the call with a null check and update the comment to say so. I still need to confirm whether the null case ends up in the IOException handler or throws something uncaught. Either way the guard avoids the call.

The sample bean's tags must change too. The details get "install directory" in quotes and the path C:\Apps, and the neededMegabytes short description gets a quoted word. Then the existing end-to-end test shows that the escaping works.

In the test, the loaded BeanInfo should return the details text and the short description with the quotes and the single backslash exactly as written in the tags. Categories and the enumeration values should stay the same as before. A new test should run the doclet with only -beaninfotemplate and -d, with no registry list option, and check that the output directory holds exactly the generated FreeSpaceWABeanInfo.java and nothing else.